The search bar row composable declares its locals with short, unclear type names for the modifier, alignment, arrangement, measure policy, density, layout direction, view configuration, node constructor and text style. That makes the code hard to read and to check against the standard Compose layout APIs. It also keeps the file tied to those odd types, while neighbouring search-field and install-guide composables are being moved to the public Compose and Kotlin types. I want this file to read in those public types, with exactly the same row layout, icon, spacing and text styling as today.

The composable builds one full-width row: the ic_search icon sized by space_22 with the fixed content description "Search", a spacer of space_12, then the search_access string coloured by search_background_text at the txt_large size. The structure is the usual Row expansion. It sets a vertical alignment and a horizontal arrangement, builds a fillMaxWidth-style modifier through u.x1_2.n(u.x1_2.g(...)), and opens replaceable groups 693286680 and -1323940314. It then consumes density, layout direction and view configuration from the composition locals and grabs a node constructor. Every one of those locals is typed with a name such as r0.b_2.b_3, f_2$b, r0.f_2, j1.e0_2, f2.c_2, f2.l_2, a5_2 or z_2$a, and the empty modifier is reached through r0.f_2.a_2.s. None of these names says what the value is.

What it needs is the public vocabulary: Alignment.Vertical, Arrangement.HorizontalOrVertical, Modifier, MeasurePolicy, Density, LayoutDirection, ViewConfiguration and Function0 for the node constructor. The base modifier becomes Modifier.Companion at each place it is used. That means the row modifier, the icon size modifier and the spacer width modifier. The imports follow: a5_2 becomes ViewConfiguration, z_2$a becomes Function0, and f_2$b drops in favour of the Arrangement, Modifier, Alignment, MeasurePolicy, Density, LayoutDirection and TextStyle imports.

I am retyping the locals and leaving the calls they feed alone. u.f_2.e, r0.a_2.a_3.j, u.q1_2.a, u.x1_2.*, the o1_2 composition-local keys, l1.g_2.a_2.b_4, j1.u_2.a and the icon and text calls all stay as they are. Rewriting the row as a real Row call would also be more readable. But it would change group keys and could shift recomposition behaviour, and I want the emitted composition to stay identical. The casts on composerImpl.consume change only their target type, so they must still match what those locals actually hold.

The text style is the one spot where the shape changes. It is now a direct new r1.z_2(...) call, and I want the local to be a TextStyle. I will build it through a static r1.z_2.create with the same arguments: the colour, the font size, w1.a0_2.H, the nulls, the c2.h_2(3) object and the 4177912 mask. Then the declared type can be TextStyle without exposing the constructor here. I need to check that create exists with that exact parameter list, or add it, and that its return type is assignable to TextStyle. The same check applies everywhere else: u.f_2.e must fit Arrangement.HorizontalOrVertical, r0.a_2.a_3.j must fit Alignment.Vertical, u.q1_2.a must return something a MeasurePolicy can hold, and the u.x1_2 helpers must accept and return Modifier. If any of these types are unrelated, the file won't compile, so each one needs a look.

The sibling SearchFieldContent composables and InstallGuideKt are getting the same treatment, including FontWeight for w1.a0_2.H. I will keep this file consistent with them. I will leave w1.a0_2.H inline here, since it has no local of its own. The skip check on the 0xb mask, the applier instanceof check and the rest of the body stay untouched.

A test should pin down the behaviour rather than the types. The row should still fill the width and centre its children vertically. The icon should keep space_22 sizing and the "Search" description regardless of locale, and the spacer should stay space_12 wide. The text should still resolve search_access with the search_background_text colour and a txt_large-derived size. A screenshot or semantics test on the composed row, plus a successful build of this and the sibling files, should cover it.